The bottom sheet layouts still use Java-style getters and helper functions where Kotlin properties now exist in the shared components. Call sites include getMarginTop(view), getToAlphaValue(offset), and the foldable/expandable contract written as isExpanded() and isFold() methods. The shared component APIs are moving to property form. The layouts need to follow so they compile against the new contracts and read consistently. Peek height, shadow alpha and expand/fold state reporting must not change. The fixed-size state history should state its initial item and size explicitly by name.

In the grid bottom sheet, peekHeight is half the handle container's top margin, plus the handle container's height, plus 1000. The margin comes from a free function, getMarginTop(handleContainerView). In the slide callback, the shadow alpha comes from getToAlphaValue(slideOffset) when the shadow is enabled and is 0 otherwise. isExpanded() and isFold() are overridden functions that compare the behavior's state with STATE_EXPANDED and STATE_COLLAPSED. The common components package is switching these to properties: marginTop becomes an extension property on the view, and the foldable/expandable contracts declare isExpanded and isFold as vals. The current function overrides will no longer match anything and will not compile.

The plan is to rewrite each call site in property form and keep the arithmetic unchanged. The peek height becomes handleContainerView.marginTop / 2 plus the same other terms. The alpha becomes slideOffset.toAlphaValue. The two state checks become overridden vals with getters. They need to be computed getters and not stored values, because the behavior's state changes constantly and must be read at the moment of access. The lastStates construction of GJMutableListWithFixedSize moves to named arguments, firstItem and fixedSize. Both still receive firstBottomSheetBehaviorState, so behavior is the same, but I should confirm those parameter names match the current constructor.

The main bottom sheet needs the same treatment. Its peekHeight uses the marginTop property, its isExpanded and isFold become val getters, and the handle click checks isExpanded without parentheses. Its cart access tap is set as cartAccessLayout.onTap = { … } rather than through setOnTap. Other implementers of the foldable or expandable interfaces, and any other callers of isExpanded() or isFold(), probably need the same update. A project-wide search for the old names is worthwhile.

Edge cases: bottomSheetBehavior is nullable. When it is null, both properties compare null with a state constant and return false, the same as before. Integer division of the margin stays integer division. Tests should pin down the following. peekHeight equals marginTop / 2 + height + 1000 for a known margin, for example the documented 20 + 60 + 1000 = 1080. isExpanded and isFold follow the behavior's state changes. The shadow alpha is 0 outside settling, dragging and expanded.